The app-back tracker, which reports installed apps to the tracking endpoint, is written against HTTP call, callback and response types with unclear names. Both of its callback methods share one name and differ only by parameter type. Its AdEnvironment and ApiServiceBuilder imports also come from packages the rest of the ad code is moving away from. The tracker and its tracking API should use the same standard Retrofit types and shared base packages as the other ad services. This keeps the code readable and keeps it compiling as those packages consolidate. Reporting behaviour must not change.

The reporter builds a params map that includes install_time. It creates TrackingApi through ApiServiceBuilder using the base URL from AdEnvironment, then enqueues reportAppBack. Every step goes through types whose names are unclear: the call type fujY, the callback type fuk_2 and the response type fukm, all from the fukj package. Enqueueing is a method called fujX, and the response and failure handlers are both overloads named fujX as well, so the success path can only be told apart by its signature. TrackingApi uses the same kind of annotations for POST, form encoding and the field map. AdService already imports retrofit2.Call but still mixes in those annotations.

I'm moving both files to retrofit2's Call, Callback and Response, and to the POST, FormUrlEncoded and FieldMap annotations, rather than adding a local adapter. The annotations seem to map one to one, so that is the smaller and clearer route, and it matches AdService. The interface and the tracker have to change together, because the tracker's call type has to match what reportAppBack returns. AdEnvironment comes from adsdk.core.api.base, which matches the import the loaders and ad classes are also adopting, and ApiServiceBuilder from app.core.common.network.api. I still need to check that ApiServiceBuilder in its new package keeps the base-URL constructor and create method.

The callback bodies stay as they are. The response handler sets upload status 1 and upload time, which drops the row from findPendingUploads. The failure handler writes nothing, so the row stays pending for the next uploadUnsentRecords. A test should check that a successful enqueue marks the row as uploaded and a failure leaves it pending. It should also check that the request still goes as a form-encoded POST to the appback path and carries install_time.